The fragment that lists a user's favorited games refers to its libraries through short, unclear member names: a one-letter scroll-container interface with an `f_()` method, `EventBus.a().a(this)` and `EventBus.a().c(this)`, `@Subscribe(a = ...)` and `mRecyclerView.a(0)`. It also imports the HTTP client from a package that has moved and uses an untyped callback. These no longer match the libraries and shared code the project builds against, so it needs to compile against the real, readable APIs. Behaviour must stay the same: paging, favorite-change refresh and scroll-to-top should work exactly as before.

Today this fragment does several things through unclear names. It implements `com.lzy.widget.a.a_2` and returns `mRecyclerView` from `f_()`. It registers itself on the event bus in setup with `EventBus.a().a(this)` and drops that registration in `onDestroyView` with `EventBus.a().c(this)`. It marks its favorite-change handler with `@Subscribe(a = ThreadMode.MAIN)`. `scrollToTop` jumps to row 0 with `mRecyclerView.a(0)`. It fetches favorites through `HttpClient` from the `net` package, using a raw `HttpCallback` whose `onResponse(Object)` casts to `CollectGameBaen`. None of these names match the readable APIs the other fragments are moving to. The HTTP classes now live under `network`, and their callback is generic over the response type.

I want to map each call to the real API without changing its meaning. The interface becomes `HeaderScrollHelper.ScrollableContainer` with `getScrollableView()`. Setup and teardown become `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation attribute becomes `threadMode`. Row 0 is reached with `scrollToPosition(0)`. The callback becomes `HttpCallback<CollectGameBaen>` with a typed `onResponse`. I could add small adapter shims that keep the old names alive, but that would spread the unclear names further. The sibling fragments (`PersonCardFragment`, `GameCommentsFragment`, `GameDetailBottomFragment`) are taking the same direct route, so I follow them. The cast inside `onResponse` becomes redundant once the parameter is typed. It is harmless, so I leave it and keep this change purely mechanical.

The edge cases are about keeping existing guarantees intact. Register and unregister must stay paired, in setup and in `onDestroyView` respectively. Otherwise a destroyed view would still receive `FavoriteChangedEvent`, or a second register would fail. The `scrollToTop` guard stays as it is: it requires `isAdded()`, a non-null recycler view and adapter, and `getItemCount() > 0`, so position 0 is always valid. The request URL still puts `userId` in the path, and `pageSize` stays at 15.

Any other callers of the old `net` package or of `a_2` still need a look. The unshown files probably cover them. A test should check that the fragment builds and that `getScrollableView()` returns the recycler view. It should also check that posting a `FavoriteChangedEvent` while the view exists triggers `refreshData()` on the main thread, and that no event arrives after `onDestroyView`. Finally, `scrollToTop` with an empty adapter should do nothing.